The share screen's tests keep their own fake device media store. It serves short text strings such as "first image" as if they were photos, and it reports a different latitude for each item. Other tests already work with real image files placed on a simulated device. So the share path is never checked with actual image bytes, and the fake drifts away from how the rest of the suite models the device. I want the share tests to use the same device-image setup as the rest of the suite, to upload real images, and to confirm that exactly those bytes reach the bundle.

Today ShareActivityTest declares a nested ContentProvider, MediaImages, and registers it under the "media" authority in setUpDevice. Its query builds a MatrixCursor with one row per id: a taken time of 1400000000000 plus the id, a latitude of 52.0 plus the id, longitude 4.5, orientation 90 and bucket "camera". Its openFile writes the string at IMAGES[id - 1] to a cache file and hands that back. The two-image test then reads each uploaded photo's default-size URL into a String and compares the set with MediaImages.IMAGES. It also checks that the latitude is 53.0 or 54.0.

The trouble is that none of this is an image. The upload path only ever handles eleven- and twelve-byte ASCII payloads, so a fault in how real JPEG data is streamed, stored or served would go unnoticed. The suite also seems to have a shared provider for device images already, one that creates real files. Keeping a second, hand-written variant here duplicates it and lets the two disagree. I'll drop the nested class and its imports (ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, FileNotFoundException, FileOutputStream). I'll register DeviceImages under "media" instead and keep the instance that Robolectric.setupContentProvider returns, so each test can place its own images.

Each test should then say what it needs. The two-image test adds two files with distinct colours and distinct second arguments, probably taken times, and keeps the returned Files. The single-image test adds one, because image(1) must resolve to something. Now that the fixture no longer holds images up front, a test that forgets to add one fails plainly instead of passing by accident. The ids that image(1) and the second share point at have to line up with the order of the add calls. That needs a look when I wire it.

Comparing bytes needs care. The old read built a ByteArrayOutputStream and called toString() with the platform charset. That works for ASCII, but it can fold distinct binary sequences into replacement characters, and two different images could then compare equal. I'll have read take a URL, read everything with readAllBytes, and decode as ISO_8859_1, which maps every byte to one char, the same way MediaStorePickerActivityTest now reads streams. The expected set then comes from reading the two local files through their file: URLs with the same helper, so both sides go through one decoding. The files carry distinct colours, so their bytes should differ and the set should have two entries.

The metadata assertions follow what the shared provider reports. It probably gives every image the same latitude, so the either-or check becomes an exact assertEquals on 52.0 with zero delta. I keep the orientation check at 90, and I'll confirm that the shared provider reports that value for these files. If it doesn't, the assertion is telling me something real about the upload path rather than about the fixture.

What the tests should then establish: two real images shared into a chosen bundle end up as exactly two photos on the server. Their bytes equal the files on the device, regardless of order. Each carries the orientation and latitude the media store reported. A single real image can also start a new bundle. The other changes around this, such as the sync adapter resolving a remote bundle id and the Host.Server rule, are separate, and I'd leave this test's sync expectations as they are.